Equality checks across the codebase call an opaque helper, i9.k_2.a, whose purpose is unclear from its name. That makes equals methods and comparison guards hard to read and review. They should use the standard Kotlin runtime equality helper, with unchanged behavior.

SuccessState.equals returns early when the object is the same instance or not a SuccessState. It then compares painter and result through i9.k_2.a, and its doc comment names that helper. The name says nothing about what it does. The same helper shows up in many files: the ErrorState and ColorScheme equals methods, the composite key hash guards in the composable content classes, and the text state write in DispatchTask. I want each call to go through kotlin.jvm.internal.Intrinsics.areEqual. Its name makes the null-tolerant equality meaning plain, and it matches how Kotlin-compiled equality normally reads. The related k_2.e null check becomes checkNotNullParameter in the same sweep.

The call sites are what matter, so I'm leaving the short-circuit order untouched. A painter mismatch still returns false before result is looked at. I need to add the import and update the doc comment so it names the new helper. Any test should check that equals gives the same answers as before, including when either field is null.